In the activity that edits a fuel entry, the query result for the existing consumption row is named `dbExpenses`, but it holds consumption entries, not expenses. Readers may think the wrong table is being read. The local name should say what it holds.

When an existing entry is being edited, the code asks the consumption DAO for rows whose `_id` equals `consumption_id`. It stores the result in a list called `dbExpenses` and takes element 0 as `existing_entry`. The name is probably left over from expense-handling code. It makes the line look as if it reads the expenses table, when the DAO and the element type are both consumption. I will rename the local to `dbEntries`, which matches `TableConsumptionEntry` and `existing_entry`. This fits the other naming cleanups in the same effort, such as `categoriesFound`, `olderEntry` and `brandId`.

This is a rename only. The query, the `get(0)`, the null check and the exception handling stay the same. That includes the existing comment that an empty result throws `IndexOutOfBoundsException`, which the `SQLException` catch does not handle. Fixing that is a separate concern and I am not touching it here. The variable is local, so no other code needs to change. The only check is that the activity compiles and still loads an existing entry as before.